The JSON helper methods in our base parser class name their parameters `s`. That includes the integer array positions, as in getInt(JSONArray arr, int s). Anyone reading a subclass or the helpers themselves has to work out whether `s` is a key or a position. The same vague naming (`o`, `arg0`, `item2`, `object1`, `category2`) appears in other parsing code across the app. Each parameter should say what it is, string keys versus array positions, so the helpers read clearly. Parsing behaviour must not change at all.

The helpers in LetvMainParser come in overloaded pairs: one takes a JSONObject and a String, the other a JSONArray and an int. Almost every pair calls the second parameter `s`, whether it is a lookup key or a numeric position. The only exception is getJSONArray(JSONArray, int), which already uses `index`. Each body is a thin wrapper. getInt and getLong read the value with getString, return -1 or -1L for an empty string, and otherwise parse it. getFloat logs a bad value and returns -1f. getJSONArray and getJSONObject throw a JSONException with "JSONObject is null" or "JSONArray is null" when the container is null. has returns false for a null object.

The problem is readability, not behaviour. An `int s` reads as a string, and in a class whose methods exist to fetch values by key or by position, the parameter name is the main hint about which overload you are in. I want the String parameters named `key` and the int parameters named `index`, matching the one helper that already gets this right. That gives every pair the same shape, so the JSONObject and JSONArray variants can be told apart at a glance.

Only the names change. Every body keeps its logic and now refers to the new name. The null checks, the -1 sentinels, the TextUtils.isEmpty tests and the exception messages all stay as they are. I am also leaving local variables such as `intString` alone, even though getLong uses it for a long. Renaming it would widen the change without helping with the key/index confusion, which is the point here. The Javadoc on these methods describes behaviour rather than naming parameters, so it still reads correctly after the rename.

In Java, parameter names are not part of a method's signature. Subclasses that override or call these helpers, such as ChannelsParser through LetvMobileParser, keep compiling and behaving the same. ChannelsParser's own parse(JSONObject s) has the same vagueness, so it should become `json` as part of the same cleanup. Other parsing code follows the same pattern and gets the same treatment. In ShoppingCartParser, item2 becomes goodsItem and object1/object2/array2 become shopJson, goodsJson and goodsArray. In BaseApplication, arg0 becomes location and categoryArray2/category2/hashMap2 become subCategoryArray, subCategory and subCategoryMap. In ContentSyncTask, `o` becomes `result`. The catch in each of these is completeness. Every use inside a method body has to be renamed, or it will fail to compile, or, worse, an inner loop could quietly end up referencing an outer variable with a similar name. ShoppingCartParser needs care here, because the goods loop reads shopName from the shop object, and that read has to stay pointed at shopJson and not at goodsJson.

Some edge cases must survive untouched. An empty string still returns -1 from getInt, which looks the same as a real -1. A missing key still throws JSONException. A value like "1.5" still throws NumberFormatException from getInt, while getFloat swallows a parse failure and returns -1f. A null container still produces the same exception text. I will also check for any reflection or logging that prints parameter names, though probably nothing relies on them.

Since nothing should behave differently, tests should pin down the current contract rather than anything new. For getInt, check the empty-string -1, the exception on a missing key, and NumberFormatException for "1.5". The same applies to the JSONArray overloads, using positions. Check that has returns false for a null object, and that getJSONArray and getJSONObject throw JSONException with their exact messages on a null container. For ShoppingCartParser, a test with two shops holding 2 and 3 goods should still give seven items, each goods item carrying its shop's name.